Setting the second notice's text color on the two-row select dialog usually does nothing. Ordinary opaque colors such as red or black are ignored, and white cannot be set at all, so the layout's color stays. Any color passed through setSecondNoticeColor should be applied. When no color has been set, the layout's color should remain.

In onStart the color is applied only when secondNoticeColor is above zero. Android color ints are ARGB, so any opaque color has the alpha byte 0xFF and is negative as a signed int. That check therefore rejects nearly every real color and only lets through some translucent ones. The -1 default meaning "unset" is also opaque white, so white can never be requested. No int value can serve as a sentinel, because every int is a valid color, and 0 is transparent. A nullable Integer would change the type of a public field. Instead I'll keep a separate boolean that setSecondNoticeColor turns on, and gate setTextColor on that flag. Size handling stays as it is, applied only above zero.

One concern is that secondNoticeColor is public. A caller that writes the field directly now gets no color applied, so callers probably need a look. A test should check that red, white (-1) and transparent (0) set through the setter all reach the view, and that the layout color remains when nothing is set.